In the account section of the settings, the "Log in" link is supposed to stay hidden when the Google login settings page isn't present, because clicking it can't go anywhere. It does hide at first, but it comes back after any change to the logged-out state. Users are then left with a link that does nothing. The link should stay hidden for as long as the panel is shown where that page is missing.

Right now addNotify gets the Settings from the data context and sets accountSettingsLabel.isVisible according to whether GOOGLE_LOGIN_CONFIGURABLE_ID can be found. That check happens once. Then showLoggedOut unconditionally sets accountSettingsLabel.isVisible = true, so an updateState(AuthState.LoggedOut) that arrives later shows the link again. The earlier decision is lost because it exists only as the label's visibility, and other state changes overwrite that. I'll keep the lookup result in a field, loginConfigurableFound, and have both addNotify and showLoggedOut read from it. Re-running the settings lookup inside showLoggedOut would need a data context and a parent, which the panel may not have yet. A stored flag avoids that. The flag should start as true so that a panel that hasn't been attached yet still shows the link, and the existing logged-out default keeps working.

Tests should cover two cases. First, after the panel is attached under a Settings provider with no login configurable, the link is hidden and stays hidden after a further LoggedOut update. Second, with the configurable present, the link is visible and a click selects that configurable. I also want a test that a detached panel moves through each auth state with the expected text and link visibility.